In HomeMusicFragment, the local variable that holds the cached music list bytes read from shared preferences is called byNullParcelables. The name is unclear and says nothing about what the variable holds. Rename it so the restore path is easier to read and maintain, with behaviour left exactly as it is.

When no fresh list is loaded, HomeMusicFragment reads the "musicItems" string from sharedPreferences. It turns the string back into bytes with ISO-8859-1, unmarshalls those bytes into a freshly obtained Parcel, and rewinds the parcel to position zero before readList. The variable holding those bytes is named byNullParcelables. The name is unclear, and it hides the fact that this is the cached marshalled payload, which may be null if nothing was stored. I'll call it cachedBytes, which says where the data comes from and what form it takes.

This is a pure rename inside one local scope. All three uses need updating: the declaration, the receiver of ?.let, and the size passed to unmarshall inside the let block. The nullable type and the ?.let guard stay as they are, so a missing preference still skips unmarshalling. I should still check that no other reference to the old name remains in the function. Behaviour doesn't change, so existing tests of the restore path should pass unchanged. It's probably worth a test that round-trips a cached list and covers the null-preference case.